In the AI summary screen, the edit button opens a bottom sheet for sharing the transcript or the summary, but the method behind it is called a "rename" dialog. The misleading name makes the code harder to follow and maintain. Behaviour should stay exactly as it is.

The click listener on btnEdit calls showRenameDialog(). That method builds a BottomSheetDialog from bottom_sheet_dialog_layout with share buttons such as btnShareText, and its own comment says it offers sharing either the transcript or the summary. Nothing in it renames anything. The name probably survives from an earlier purpose, and anyone reading the click handler would expect a rename flow. I'll rename the method to showShareDialog and update the one caller in the btnEdit listener.

I'm changing only the name. The sheet's layout, theme, buttons and its close-only-through-a-button behaviour stay as they are. I considered renaming btnEdit as well, but it is probably bound to a layout id, which would widen the change, so I'm leaving it. The method is private, so only callers in this class need updating, and the compiler will flag any I miss. There's no new behaviour to test. A check that tapping btnEdit still opens the share sheet is enough.